In DocumentAndScanModeSwitchMap's static switch-map setup, the assignments inside most try blocks are indented further than the first one and than the surrounding code. Please make the indentation consistent so the file reads cleanly and formatting checks or review diffs stop flagging it.

The static initializer fills the is1 array one entry per try block, and each block catches NoSuchFieldError. The first assignment, is1[0] = 1, sits at the normal nesting depth for a try body. The following five, is1[1] through is1[5], are indented one extra level. Nothing in the code needs that extra depth, because every block has the same structure. It is only a formatting inconsistency, and it makes the blocks look as though they nest differently when they don't.

I'll re-indent those five assignments to match is1[0] and leave the statements, the values, and the catch clauses exactly as they are. Behavior doesn't change, so no other file has to change and no new test is needed. If the project runs a formatter or a style check, that check should now pass on this file. Existing tests for the document and scan mode mapping should still pass unchanged.